The Wi-Fi helper that answers "is the phone currently on this SSID?" is called `checkCurrentWIFIIs`. The name doesn't say that it only returns a Boolean, and it reads awkwardly at every call site. The access-point manager leans on it in many places: choosing the network specifier on Android 10+, switching Wi-Fi below Q, the polling check, binding traffic in `onAvailable`, and the one-time send guard. I'd like the helper to have a clear, question-style name, and every caller in the manager should use it. The connection behaviour must stay exactly as it is today.

Everywhere in this manager, `WifiUtil.checkCurrentWIFIIs(wifiInfo, ssid)` gets a nullable `WifiInfo` and a nullable SSID and is used as a plain Boolean. The callers are:
- The Q-and-above path, which only builds a `WifiNetworkSpecifier` when the active network isn't `deviceAp`.
- The pre-Q path, which calls `switchWifi` only when not already on `deviceAp`.
- The polling map, which ORs the result with `isStartConnected`.
- The guard before `Single.just(wifiName)`.
- The `onAvailable` logic, which binds data traffic to the device AP only when the network isn't the home SSID.
- The `isStartConnected` gate, so access info goes out once per `startAccess`.

Nothing is wrong with the logic. The problem is the name. "check…Is" sounds like it might verify and act, when it is really a question. That makes conditions like `!checkCurrentWIFIIs(...) && !isMoreThanVersionQ()` harder to read than they need to be.

I'll rename it to `isConnectedTo` and update every call site here in one pass. I considered keeping the old name as a deprecated forwarder, but that leaves two spellings in the module and the old one will linger. The helper has a single obvious meaning, so a straight rename is cleaner. The `WifiUtil` declaration has to change with it. Any callers outside this manager probably use the old name too and still need a look, or the module won't compile. I also notice a `ModelMatcher` typealias to `WifiUtil` elsewhere. Callers going through that alias resolve to the same method, so they need the new name as well.

Several other edits travel alongside this one, and I want to keep them consistent. In `MagicPairConnectBLE`, fail callbacks now take a nullable message, so the BLE manager's one-argument fail is forwarded with `null`. The broadcast entity's property is now read as `TransmissionProtocol`. In `MelnovikUDPManager`, `isConnected` becomes a function call, `isConnected()`, to match `IDataCallBack`. None of these touch the Wi-Fi checks, but they must compile together.

Edge cases stay as they were, because I'm not touching the helper's body. A null `wifiInfo` (no active Wi-Fi) and a null SSID (for example, `accessInfo?.getSsid()` before config arrives) must produce the same result as before. That matters most in the nested `onAvailable` branch. There, a wrong answer for the home SSID would bind the process to the device AP, or fail to, and change which network traffic leaves on.

A test should fix the helper's contract under the new name: a matching SSID, a non-matching SSID, a null `WifiInfo`, and a null target should each give the same Boolean as the old helper did. If there are tests for the manager, they should confirm that the specifier is only set when not already on the device AP. They should also confirm that the access-info send still happens only once even when `onAvailable` fires repeatedly.